The DogTCEBlock class is cluttered with casts and wrapping that add nothing. The constructor double-casts the default state to BlockState. The shape switch casts the FACING value to Direction. The rotate override casts both its argument and its result. Property registration builds an explicit Property array, and that import exists only for it. The same pattern shows up in the sibling TCE and TARDIS block classes. I want these blocks to read cleanly, with the same behaviour as today: identical facing, shapes, rotation, mirroring and registered properties. The point is that later edits don't have to wade through this clutter.

The constructor in DogTCEBlock sets its default state by taking the state definition's any-state, casting it to BlockState twice, and setting FACING to NORTH. The outline switch casts state.m_61143_(FACING) to Direction before switching on it. The rotation override casts the current facing to Direction and the resulting state to BlockState. The mirror override casts the facing as well. The state builder receives an explicit new Property[]{FACING}, and that is the only reason the Property import is there. FACING is declared as a DirectionProperty, and the property getter and setter are probably generic over the value type. If so, every one of these casts is already implied by the declared types. They are noise, not conversions.

Because of that, I'll strip the casts and pass FACING straight to the varargs m_61104_. The Property import then becomes unused and goes too. An alternative would be to keep the array form for explicitness. But once it is varargs it reads worse and buys nothing, and the sibling classes are getting the same treatment. The placement method in this file doesn't appear to carry a cast worth touching, so I'll leave it alone.

A few edge cases need attention. Switching on the unboxed getter only compiles cleanly if the getter's return type is Direction through the property's type parameter. I need to confirm that the DirectionProperty generic resolves, otherwise the enum case labels won't bind. The constructor's comment about NORTH as the default stays accurate, and so does the shape comment about the outline shifting per direction. Behaviour shouldn't move at all: same default facing, same VoxelShapes per case, same rotated and mirrored states. The same cleanup applies to WolfTCEBlock, WhiteFoxTCEBlock, WoodenTARDISBlockPillarBlock, EvilAxonTCEBlock and probably other blocks built on the same template. Those still need a look so they all end up consistent.

The main check is that the project compiles without unchecked or missing-import errors. Beyond that, a test should pin down that the default state faces NORTH. It should check that rotating by each Rotation maps FACING exactly as before and that mirroring gives the same states. It should also confirm that the state definition still exposes FACING as its only property.